The redeem-result feedback in DispatchRunnable still relies on the old RedeemResultRunnable from the top-level listeners package. That feedback should come from the toast listener in the account listeners package, so that redeem results are shown the same way as other account feedback. The user-facing result should not change.

In DispatchRunnable's switch, the branch just before `case 2` reads a message string from `chatPresetResponse.getSecond()`. It then posts a RedeemResultRunnable via `me.runOnUiThread`, passing `completelyRedeemed`, `me` and the message. The comment says this branch may run on a worker thread, so the result has to reach the activity through the UI thread. I keep that hop exactly as it is. Only the runnable class changes, to ToastRunnable from `app.account.listeners`, and the import changes with it. ResendTimer still comes from the `listeners` package.

This only works if ToastRunnable's constructor takes the same three arguments in the same order: a boolean, the activity and a String. I still need to check that, and also that it shows the message the way the old runnable did. Other callers of RedeemResultRunnable probably need the same move. A test should confirm that both a fully redeemed and a partly redeemed result show the message on the UI thread.